The favourites test in DictionaryTest clicks the collection button on a row and then checks only that the database entry is gone. It never checks that the button's icon switches to the uncollected state. A stale icon misleads users, so the test should catch it.

Right now the favourites test in DictionaryTest taps collectionBt on row 1. It waits until dao.getCollectionByEntry("7", "zh-019") returns empty, then goes on to click row 0 and checks that navigation reaches detailFragment. That proves the storage side works. It says nothing about what the user sees: the button could keep showing the collected icon and the test would still pass. I want a check that the row's icon actually updates after the removal.

The icon most likely changes asynchronously after the database write, the same way the removal is only seen after a wait. So I'll put the check right after the database wait and wrap it in Device.runUntil, not use a plain assert. The check uses Robolectric's shadowOf on the ImageView drawable and compares createdFromResId to R.drawable.icon_uncollection. That needs an ImageView import. One edge case: the row may be rebound after the change, so I look the row up fresh with Device.row(favourites, 1) each time rather than holding on to the old view.